The BriviBex animation view holder builds its binding through two helpers with unclear names, `s_2.d0` and `c_2.i`, which live in unrelated navigation and media-session packages. That makes the constructor hard to read and ties the loyalty UI to classes it has no reason to depend on. The holder should inflate its binding in a plain, readable way that matches the other feed view holders.

Right now the `BriviBexAnimationViewHolder` constructor passes `c_2.i(parent, "parent", "from(view.context)")` into `s_2.d0` together with the parent and the Kotlin class of `LevelupBriviBexAnimationBinding`. The string arguments suggest `c_2.i` is a null check followed by getting a `LayoutInflater` from the parent's context, but neither name says so. The same pattern appears across several feed holders, and `BriviBexPunchCardViewHolder` already calls `LayoutInflater.from(parent.getContext())` directly. Those files are being moved to a shared `AppUtils.inflateBinding`, so I'll do the same here instead of inventing a local variant.

I'll call `AppUtils.inflateBinding(LayoutInflater.from(parent.getContext()), parent, ...)`, drop the two odd imports, and leave the rest of the constructor, including the Lottie setup, unchanged. One thing to watch: the old path probably null-checked `parent` before use. A null parent will still throw, but now as a plain NPE instead of a named parameter error. A test should construct the holder with a real parent, then confirm that the binding is the animation binding and that `progressAnimation` is configured.